The loopback OAuth handler in exchangeLoopbackCode packs the whole request-handling step onto one very long line. Inside it, the HTML confirmation page lives in a variable called `ok` and the full HTTP reply in one called `page`. Both names mislead: `ok` sounds like a flag or status, and `page` sounds like the HTML body when it actually holds the status line, headers and body together. Anyone tracing the Content-Length calculation can easily mix the two up. I want names that say what each value holds. The browser must still get exactly the same response, byte for byte.

Today exchangeLoopbackCode accepts one connection on the session's serverSocket. It reads the request line and pulls the path from the second space-separated token. It splits the query on '&' and URL-decodes each value, storing the last "code" it sees. Then it builds an HTML string with the dark-themed card, which says Google Drive is connected and links back to com.syrolin.audiobooks://oauth2redirect. That string is named `ok`. A second string, `page`, joins "HTTP/1.1 200 OK", a Content-Type header, a Content-Length computed from the UTF-8 byte size of `ok`, "Connection: close", a blank line, and the HTML. The code writes `page` as UTF-8 to the socket output stream and flushes.

The problem is naming, not behaviour. On a line this dense, the meaning of each value comes almost entirely from its name. `ok` reads like a boolean or an acknowledgement token, not the document body. `page` suggests the web page itself, yet it is really the whole raw HTTP response. The one place where mixing them up would matter is the Content-Length header. It has to measure the body alone, and in UTF-8 bytes, because the Vietnamese text contains multi-byte characters. With the current names it is hard to check at a glance that the header measures the right string.

I will rename `ok` to `html` and `page` to `httpResponse`, and change nothing else. I could split the lambda across several lines or move the HTML into a top-level constant. Those are reasonable follow-ups, but either one widens the edit and risks changing whitespace or the string content. Keeping the structure as it is means the output is provably identical. Both variables are local to the `use` block, so no other code refers to them. I still need to update every use on the line: the byte-size expression in the header, the interpolation after the blank line, and the write call. A missed reference would be a compile error, not a silent fault.

No edge case changes. Parsing still happens the same way, the last "code" still wins, and the blank-code check after the socket block still raises the same error message. A test, if one exists or gets added, should open a local connection carrying a request with a code parameter. It should assert that the response starts with the 200 status line and that Content-Length equals the UTF-8 byte length of the body after the blank line. It should also confirm that the returned code matches what was sent.